Dragging to change brightness in the local video player starts from the wrong level. While the window still follows the system brightness, the first step behaves as if the screen were almost dark, so the picture suddenly goes nearly black. Steps should continue from the brightness the user actually sees.

In the `touchMode == 2` branch of the gesture handler, I read `lp.screenBrightness` from the window attributes and adjust it step by step. Until something sets it, that value is -1, which means "follow the system". The step arithmetic treats -1 as a real level, so the first adjustment lands near zero. The old test encoded exactly this: a drag down and back up ends at 0.02. I am not going to clamp -1 to 0, because that only hides the jump. Instead, when the value is negative, I seed it from `Settings.System.SCREEN_BRIGHTNESS` divided by 255, so the gesture picks up where the system is.

I fall back to 128 if the setting cannot be read. Auto-brightness mode is probably still ignored, and I should look at that separately. Once the window holds a non-negative value, the seed is not used again. The test should set the system brightness to 102 (40 %), drag once upward and expect 0.42. The locked-screen drag should leave 0.42 unchanged. I also need to import `android.provider.Settings`.